Several methods in the Solitaire class use local variable and parameter names that say the wrong thing. A loop counter that walks destination piles is called `type`. A flag that becomes 1 when a movable card is found is called `is_empty`. The indexes into the solvable-game bit tables are called `cN2` and `cNi`. A pile number is passed as `topCard`. These names make the move-finding, click-handling and scoring logic hard to follow and easy to misread. The names should describe what each value actually holds, and game behaviour must stay exactly the same.

The code works, but reading it means translating names. In findMovesFrom, `type` runs from 4 to 10 over the tableau and from 0 to 3 over the foundations; in findSafeMoves it runs from 0 to 3 over the foundations. It is fed to piles.getPile and assigned to newMove.toPile or theMove.toPile, so it is a destination pile index and nothing to do with a card type. In clickPile, `is_empty` starts at 0 and is set to 1 when findMovesFrom returns a non-empty list. It means "a move was found", which is close to the opposite of what the name suggests. That is the most dangerous of these names, because someone editing the condition `is_empty != 0` could easily flip it by mistake.

The remaining names follow the same pattern. The solvability lookups compute `seed / 8` and `seed % 8` (and the same for gameNumber) into `cN2` and `cNi`. The comment already explains these as byte and bit positions, so `byteIndex` and `bitIndex` fit. In hasMoveAvailable, `topCard` is compared against loop values 4 to 10 and against selectedPile, so it is a pile index, and `fromPile` says that. In the scoring code, `adjustScore` holds the score net of 25 per redeal. The comment example is 500 with 2 redeals giving 450, which is then added to make 950. `netScore` describes that value better than "adjust". In computeAutoMoves, `clonedCard` is just a card popped from a pile and pushed onto stock. Nothing is cloned, and clickPile already uses `drawn` for the same idea, so I reuse that name.

I keep this to renames only and leave the int-as-boolean flags and the loop structure alone. Turning `moveFound` into a boolean or folding the loops into helpers is tempting, but it would mix behaviour-sensitive edits into what should be a risk-free readability change. A pure rename can be checked mechanically: every comparison, bound and branch keeps its exact form.

The edge cases here are about scoping. `toPile` is also the name of a field on Move. Every use of that field goes through a qualified reference like newMove.toPile or theMove.toPile, so a local called `toPile` does not clash there. I still need to check that Solitaire itself has no field named `toPile`, `drawn`, `moveFound`, `byteIndex`, `bitIndex` or `netScore` that an unqualified use elsewhere in those methods would now shadow. In clickPile, `moveFound` is declared once at the top and reused in two separate branches, and both sets of uses have to be renamed together. The byteIndex and bitIndex declarations in the seed loop are local to the loop body, so redeclaring them on each pass is fine.

Nothing outside these methods should need to change. Renaming the parameter of hasMoveAvailable does not affect Java callers, because arguments are passed by position. Javadoc or comments that mention the old names should be checked and updated if any exist.

A test should confirm that behaviour is unchanged. findMovesFrom should still offer a king only for an empty tableau pile whose face-down stack is also empty. The solvability check should still read byte seed/8, bit seed%8; seed 13 maps to byte 1, bit 5. The win bonus should turn a score of 500 with 2 redeals into 950. Running the existing game logic tests before and after the change should show identical results.